Two bugs on the video publish screen. Saving a draft crashes when the post has no content info yet. Also, after a cover image uploads successfully, the screen shows an upload error instead of just clearing the progress indicator. Drafts should save without crashing, and a successful upload should look successful.

In the save-draft confirm callback, onConfirm calls ArticleStatistics.trackArticleTagged with mModelSuccess.getContentInfo().getContent(). It checks mHolderSuccess and its content view, but it never checks whether getContentInfo() returns null. When the user saves a draft before any content info exists, this throws and the draft is never saved. I'll guard the tracking argument inline and pass an empty string when content info is null, so the statistics call still fires. I don't want to skip tracking altogether. Null-guarding inside getContentInfo or the model would be wider than needed here. A test should save a draft with null content info and check that there is no crash and tracking gets empty content.

In the upload callback, the branch for EnumUploadState.SUCCESS calls mHolderSuccess.showUploadError() and then goes on to build the ArticleImage cover from uploadImageAdapter.getUrl(). That call is clearly a slip. The failure branch above it calls hideUploadProgress, and success should do the same. A test should check that a successful upload hides the progress and never shows the error state.